PayRefVerifyTest clears the whole AccMainVoucher, AccSubVoucher and AccItemDesc tables before every run. That wipes voucher and item-mapping rows that other tests, and probably the shared seed data, rely on in the same database. The test should clean up and check only the rows it owns: the vouchers of center 3400 and the two mappings it inserts. It should keep passing without harming its neighbours.

Today the seed step of PayRefVerifyTest runs unconditional deletes on AccMainVoucher, AccSubVoucher and AccItemDesc. It then inserts its own ReceiptType P90 and PayWay 221 mappings. The unbalanced-voucher test asserts that AccSubVoucher is entirely empty. Other tests use the same tables: the new GenerateMinusVoucherTest, and reinsurance tests that post vouchers and read AccMainVoucher. Any seeded or concurrently prepared rows there get wiped. Likewise, the global emptiness assertion fails as soon as anything else has left a voucher behind. So this test is coupled to everything else in the database.

I will scope every delete to what this test creates. Vouchers are removed only where centerCode is '3400', and AccItemDesc only where ColValue is in ('P90', '221'), which is exactly what gets reinserted right after. The emptiness check becomes a count of AccSubVoucher rows for center 3400. I'm using the same predicates as GenerateMinusVoucherTest so the two suites agree on what "their" rows are. The deletes of the PrpJ* tables stay unfiltered, since those seem to belong to the SFF tests alone; that still needs a look if other suites start using them. One edge case: the ColValue filter ignores ColCode. A legitimate mapping with value 'P90' or '221' under another ColCode would also be deleted, which I accept for now. The test should still pin down that a rejected unbalanced voucher leaves no sub-voucher lines for 3400.